The live ER patients screen has two behaviours that no test protects. When the list recycles a row that showed a patient without readings, the row should show the new patient's blood pressure, visible and in the usual "Blood Pressure: sys/dia (sys/dia)" wording, not stay hidden from the earlier patient. And when the portal answers with an error status instead of data, the loading dialog must close rather than spin forever. Both need to stay pinned, because a regression in either leaves a doctor looking at wrong or frozen information.

The existing tests cover a normal portal answer and an unreachable portal, which raises a toast and dismisses `pd`. Neither covers row recycling in the `listView` adapter, nor a server that is reachable but replies with a failure status. These are the usual weak spots of a list adapter that hides `tvBP` for patients without vitals. If the adapter only sets visibility in the hidden branch, a reused row keeps it. A network callback may dismiss the dialog only on success or on a connection exception, and skip it on a non-2xx code. I need to confirm the current code handles both cases.

For recycling, I'll feed the stub portal a payload where Ravi has no reading and Meena is followed by a blood pressure entry of 150 over 95. Then I'll build the view for position 0 and pass it back as the convert view for position 1. The assertions are that `tvBP` is VISIBLE and reads exactly "Blood Pressure: 150/95 (sys/dia)". This makes visibility and text from the previous patient fail loudly. Building rows through `getAdapter().getView` directly avoids depending on Robolectric's layout pass.

For the error status, the `PortalServer` stub seems built around canned successful answers. It probably cannot return a 503 with no body. So I'll start a throwaway JDK `HttpServer` on an ephemeral loopback port that answers every path with 503 and an empty body. I'll point `LIFERAYSERVER` in the default shared preferences at it. Then I open the screen, wait with `clockUntil` for `pd` to stop showing, and assert that it is not showing. The server is stopped in a finally block so a failing assertion does not leak the port or thread. The test asserts only that the loader closes, not any toast text, because I don't want to fix an error message the code may not define for this case.